Loading the advert and login plugins asynchronously currently goes through a second, separate loader class. That class exists only to hold a single shared instance, keep one command listener, and pass plugin names back to PluginLoader. Splitting the flow across two classes makes it harder to follow and keep up to date. The wanted result is that PluginLoader owns this relay itself, so that both async loading entry points work as they do today without the second class. Existing callers of loadPluginsAsync and loadPluginsAsyncWithListener must see no change in behaviour.

Right now loadPluginsAsync and loadPluginsAsyncWithListener both call PluginLoader2.getInstance() and register a PluginLoader2.CommandListener. When that listener's onCommand fires, it hands the plugin names to loadPlugins or to loadPluginsWithListener along with the activity callback. So PluginLoader2 is only a relay: a singleton that stores a listener and forwards a command to it. The attaching itself already happens in PluginLoader. That split is the whole problem here. The plugin-loading logic depends on a second type for a few lines of plumbing.

I plan to fold the relay into PluginLoader. I'll add a nested CommandListener interface with onCommand(String...). I'll add a private constructor and a holder class, PluginLoaderHolder, that creates the one instance eagerly, plus a static getInstance() that returns it. The instance gets setCommandListener, which replaces any earlier listener and returns this so the existing chained call still reads the same. It also gets sendCommand, which forwards to the listener only when one is set, and load(names), which simply calls sendCommand. I'm choosing an eager holder over lazy double-checked creation because the object is trivial and has no construction cost. I'll also carry over a LoadCallback interface with a no-op default field, since the relay probably exposed it. I still need to check whether anything uses it.

There are edge cases. If sendCommand or load runs before any listener is registered, the names are silently dropped, as the null check makes plain. Because the listener is a single field, calling both async entry points means the later call wins and the first is never notified. That matches the chaining setter, but I should confirm it matches what callers expect.

Beyond this file, whoever triggers the command probably calls PluginLoader2.getInstance().load(...) or sendCommand(...). Those callers need to move to PluginLoader.getInstance(), and then PluginLoader2 can be deleted. I'll search for every reference first. A test should check three things. Calling load after loadPluginsAsyncWithListener should reach loadPluginsWithListener with the same names and callback. Sending with no listener should do nothing. getInstance should always return the same object.